Several view classes look up colors and styleable attributes through the intermediate holder classes in app.core.resources (ColorRes, Styleables) rather than the app's generated R class. This adds an indirection that has to be kept in sync with the real resources. I want these classes to read the red, gray and light gray colors and the DisplayRatioFittedFrameLayout styleable straight from the app's own resources, with no visible change in appearance. That way a resource that is renamed or missing shows up at compile time instead of hiding behind a shim.

Right now ShadowRippleDrawable's createRed, createGray and createGrayOutline factories take their fill and stroke colors from ColorRes.red and ColorRes.gray. Its draw path paints a disabled view with ColorRes.light_gray, and when enabled it uses the configured enabledColor. Every lookup goes through ColorUtils.getColor with the view's context. The same pattern shows up in ImageDataSource's placeholder and in UIBHorizontalSeparator.Params. DisplayRatioFittedFrameLayout gets its TypedArray from Styleables.DisplayRatioFittedFrameLayout and reads its displayRatio attribute through the matching index constant. The cause is that these files depend on the holder classes in app.core.resources instead of com.dub.app.csuglobal.R.

I want a mechanical swap. I'll import com.dub.app.csuglobal.R, replace each ColorRes.x with R.color.x and each Styleables.x with R.styleable.x, and drop the old imports. I'll keep ColorUtils.getColor as the accessor, because only the source of the resource id changes and the way colors are resolved should stay the same. I could keep the holder classes and just repoint them at R, but that keeps the indirection I'm trying to remove. ColorUtils and ThemeDefaults stay imported, since they are still used.

What could go wrong is a mismatch. The R entries need the exact names red, gray and light_gray, plus DisplayRatioFittedFrameLayout and DisplayRatioFittedFrameLayout_displayRatio. If any name differs, the build breaks, which is better than a silent failure. I still need to check that the ColorRes and Styleables values really matched those R ids, so that colors don't shift. Other files in the project probably use the same holders and need the same treatment. Tests should check that the red and gray factories and a disabled draw produce the expected colors. They should also check that a "16/9" displayRatio is still parsed through the new styleable index.